Turning off double-tap-to-lock in settings releases device admin whenever auto-lock is off, even if the proximity lock feature is still enabled. Proximity locking then silently stops working. Device admin should only be released when no locking feature still needs it.

In the settings refresh, I compute isDoubleTapEnabled from AppSettings2.isDoubleTapToLockScreen() and whether device admin is active, and sync the switch and setting to that value. If double-tap ends up off while admin is active, the code calls AppUtils.removeDeviceAdmin as soon as AppSettings2.getAutoLockTime() is -1, meaning auto-lock is off. Proximity locking probably also needs device admin to lock the screen, but this check ignores it. So a user with proximity enabled loses admin here and the feature quietly breaks.

The fix is to also require that AppSettings2.isProximityStatus() is false before removing admin, and to update the comment to list all three users of admin. I'd also check the other places that release admin, such as the auto-lock and proximity toggles, so each one considers the other features. A test should confirm that admin stays active when double-tap is off, auto-lock is -1 and proximity is on. It should also confirm that admin is removed only when all three are off.